The Leviathan demon contract item's Java field is misspelled as LEVIAOTHAN_DEMON_CONTRACT, although its registry id is "leviathan_demon_contract". The mismatch confuses anyone reading or searching the code. The field name should match the id and the demon's actual name.

Right now ModItems registers the contract under the id "leviathan_demon_contract" but exposes it through the field LEVIAOTHAN_DEMON_CONTRACT. A doc comment even warns readers about the mismatch. The creative tab builder in ModCreativeModTabs and the tab event handler in Tsukami both refer to the misspelled field. Nothing is broken at runtime. The cost is that a search for LEVIATHAN misses the field, and every new use of it repeats the typo. Keeping the comment and living with the typo only records the problem without fixing it.

I am renaming the field to LEVIATHAN_DEMON_CONTRACT, deleting the now-pointless comment, and updating both accept/output call sites. The registry id itself stays "leviathan_demon_contract". That means worlds, recipes, models and lang keys keyed by the id need no migration. I still need to grep the whole project for any other reference to LEVIAOTHAN so that it compiles. A build plus a check that the item still shows in its creative tabs is the relevant test.